Item painting in ItemPainter reads its colours from PaintState through accessors that no longer fit the PaintState API (the fill for the background and the text colour for the foreground). Hover and selection transitions should blend the right state colours again, so that items render and animate correctly.

In paintTransition, the rounded rect is filled with a colour blended between the `from` and `to` states using getBackground(). The item paint path blends the foreground with getForeground() before it draws the label and close button. I am aligning ItemPainter with the naming now used around it: ClassicSkin passes style.getFill(), and PaintContext2 gets a drawText overload next to drawBitmap. So PaintState exposes the fill and text colour as getFill() and getTextColor(). The fix is to call those accessors in both blend sites. I am not keeping shims on PaintState, because two stray call sites are easier to update than a parallel API is to carry.

The behaviour should stay the same. paintTransition still skips the fill when the blended alpha is zero, and the foreground still follows hoverProgress. Other users of getBackground/getForeground probably need the same update, so I need to search the project for them. A test should pin that a mid-hover blend uses the fill and text colours of both states, and that a fully transparent fill draws nothing.